The bottom area of the creator chat lobby screen is empty today: it shows only a blank text. It should show a footer that reflects the lobby's current chat screen state and offers the lobby prompts, so creators see something useful there instead of dead space.

In CreatorChatLobbyContent, the bottom container (full width, 48.dp of vertical padding) holds only Text(text = ""). It is a placeholder that renders nothing. The lobby state probably already carries lobbyPrompts. The view model sets screenState = 1 on the chat manager's currentChatData, but the lobby UI state is never told. A footer that depends on the screen state would have no value to read.

I'll put a CreatorChatFooter composable from the chat composables package in place of the blank Text, passing state.chatScreenState and state.lobbyPrompts. In CreatorChatLobbyViewModel, next to the chatManager.updateState call, I'll also set chatScreenState = 1 on the view model's own state, so the lobby sees the same value. That update runs without waiting for init or socket messages, so the footer probably starts at the default value and then switches. The footer must handle an empty prompt list. A test should check that chatScreenState becomes 1 after that launch block and that the footer gets the prompts.